The code carries small pieces of redundant noise that static analysis flags and that make it harder to read. In the playback service, the widget-update paths log the widget count with an explicit string conversion that string concatenation already handles. Similar clutter shows up elsewhere in the project: unused locals, redundant casts, null-initialised variables that are reassigned right away, and parameters that are set twice. The code should be cleaned up with no change in behaviour, so that warnings go away and the code stays easy to maintain.

In the playback service, three places fetch every id for the RadioWidget component and then log a warning before updating each widget's RemoteViews. Each log builds its message as "Direct" plus String.valueOf(allWidgetIds.length). Java string concatenation already turns an int into text, so the explicit String.valueOf is redundant. The logged output is the same either way, and only the wording of the code changes.

I'm going to drop the String.valueOf call and concatenate the length directly in all three places, keeping the "Play.cz Service" tag and the message text as they are. I could also pull the repeated widget lookup into a helper, since it appears three times. That would be a larger structural change, though, and this pass is about cleaning up warnings, not refactoring. I'll leave the loops, the RemoteViews construction and the comments untouched. There are no edge cases: allWidgetIds comes from getAppWidgetIds and is read here only for its length, which both forms handle the same way.

The same cleanup applies in other places. In ApiClient I'll remove the duplicated HTTP version parameter and declare locals where they are first assigned. I'll rename the catch variables to e, delete an unused uri string in FileUtils, and drop casts on getParcelableExtra, along with the OnAir import that no longer has a use. None of this should change behaviour. There isn't much worth testing beyond confirming the code still compiles and the log line still prints the widget count after "Direct".